On the product cards, choosing a different size from the size popup has no lasting effect. The card keeps showing the first size's details, sorting by price ignores the choice, and tapping the cart icon still adds the first size's product id. Users end up ordering a size they did not pick. After choosing a size, the card, the price sort and the cart button should all use that size. No size option should disappear from the product's list.

The card, the price sort and the cart click all read the product's size list at index 0; the cart click sends getProductSizeModelArrayList().get(0).getProductId(). When a size is picked, the popup handler calls set(positionValue, value), writing the chosen entry back at its own index. That is probably the same object already stored there, so nothing the card reads changes. The choice is lost, and that is the cause. The natural fix is to make the chosen entry the one at index 0. I could call set(0, value), but that overwrites the original first entry, so that size could never be chosen again. Swapping index 0 with positionValue (Collections.swap) keeps every size in the list, just reordered, and choosing index 0 again is a harmless no-op.

This still changes the caller's list in place, as before, so other code that holds the same product models will see the new order. Whether that is acceptable needs a look. The "after" log lines still read index positionValue, which after the swap holds the previously first entry. I also need to check that the card is redrawn after a pick, probably through a notify call in the adapter. A test should choose size k, then check that index 0 holds it, that the cart click sends its product id, and that the list keeps the same length and all of its original entries.